Reporting a dynamic video through its menu has no test coverage. The flow should be pinned down: submitting without a reason is refused before any request is sent. With a reason, the complaint reaches the server carrying the video's uuid, business type "11", and the typed remark.

The existing tests in DynamicVideoActionsTest open a video, act through its menu, and check what RestServer received, for example the share handle with type "7". The report path is not covered. It runs from the menu item R.id.cl_comp into a sheet with an R.id.et_content field and a tv_submit button, then a confirmation popup "是否确认提交此投诉？" answered with "确定". A regression in validation or in the request body would go unnoticed.

I will add one test that reuses open(...).fromMenu and a local submit helper that clicks submit and confirms the popup. The helper waits for a popup other than the sheet itself, so it does not match the sheet. The first submit with an empty reason must toast "请填写投诉内容". The second, after setting "电鱼违法", must toast "提交成功". Checking rows.single() on the complaint table shows that only one complaint was stored, and lets me assert uuid, businessType and remark together.